Two failure paths in the template engine leave callers stuck. When an export cannot set up its output, for example because the target file sits in a directory that does not exist, the render listener is never told. An app waiting for the export to finish waits forever. Likewise, when a preview is given background music that fails to load, the preview should still play and seek normally, just without music. Both cases should end cleanly: a failed export reports an unsuccessful finish, and a broken music file never breaks playback. Tests should cover both cases.

In SXTemplateRender, the setup code that builds the muxer catches IOException, prints the stack trace and does nothing else. So an export to a path whose parent directory is missing fails quietly. onFinish is never called, and the existing export test's waitFor pattern would hang on it. The fix is to call notifyUiResult(false) in that catch, so the listener hears about the failure the same way it hears about success. While I'm in there, the MediaMetadataRetriever used to read the audio track is never released, so I'll release it once it has been used.

In SXTemplatePlayer, a failed setDataSource or prepare leaves mMediaPlayer as a non-null object in an unusable state. Later calls such as seek, start or stop then run against a player that never prepared, which probably throws or misbehaves. I want music that fails to load to be dropped entirely: release the player and null the field, so the existing null checks treat it as "no music". The same applies in the music-replacing path, because by the time the catch runs, the old music has already been reset. stop() should also null the field after releasing it, so nothing touches a released player afterwards. One more gap in that path: a newly created player stays idle even when the preview is already playing. I'll let it realign and resume when isPlaying() is true. I'd rather null the player than keep a separate "music broken" flag, because the code already guards every use with mMediaPlayer != null.

For the export test, I'll pull the anonymous listener out into a local variable. Then the existing test can clear events and reuse the listener on a second render whose output is "missing/export.mp4" under the cache dir, and wait for "finish false". That string probably matches how onFinish records its result, the same way "finish true" is recorded.

For the player, Robolectric's ShadowMediaPlayer.addException with a DataSource built from the music path makes setDataSource throw an IOException. The test constructs an SXTemplatePlayer for preview with that path, starts it, seeks to 10, and asserts that isPlaying() is still true. Then it calls stop(), which should now be harmless with no music player.